In ExperimentManager, the helpers excludeExperiments and excludeUserProperties both build their result in a list called only "f". A reader can't tell from the name what the list holds or what the caller does with it. Both methods should say what they return without changing what they do.

Both private helpers in ExperimentManager filter one collection against a set of keys. excludeExperiments keeps each Experiment whose getExperimentId() is not among the user property names, so that an already-set experiment is not pushed again. excludeUserProperties keeps each ConditionalUserProperty whose name is not among the new experiment keys, so those can be cleared. Each builds its result in a local ArrayList called f, which hides that intent. I'll rename the two locals to experimentsToAdd and propertiesToClear. That matches the existing comments and the way the results are used.

I'm only renaming local variables inside the private methods. The signatures, the containment checks and the returned ArrayList types stay the same, so callers need no changes. I could rename the methods themselves, but they are already descriptive enough, and renaming them would spread into their call sites. The same naming cleanup is going on in other files. Existing tests of the filtering should still pass unchanged. It's worth having one that checks an experiment whose id matches a property name is left out, and that a property with no matching key is returned.